When a user sends a text message to their assigned manager, the message can silently fail to go out. If anything goes wrong while the app looks up the manager relationship, the recent send history, the stored preferences or the manager's working hours, the error is only logged. The message still shows in the chat but never reaches the server. Such messages should still be delivered normally even when that lookup fails.

In the send path, robot contacts go through sendICBCMessage, and contacts for whom isMyManager is true take a longer branch. That branch queries ContactICBCRelationShipDAO for the relationship and reads worktimeSwitch and intelligentSwitch. It asks SessionAndMessageDAO for recent send times, opens a SharedPreferences editor, and only then calls isInWorkingTime to choose how the message goes out. Every one of those steps sits inside a single try whose catch just prints the stack trace. So an exception before the working-time decision means no sending code ever runs. addMessage still puts the message in the session, so it looks sent but isn't.

I don't want to wrap each lookup in its own try, and I don't want to always send from the catch. Once the working-time branches begin, they probably send (or deliberately route) the message themselves, so a second send on a later failure could duplicate it. Instead I keep a local flag, managerSendPending. It is set on entering the manager branch and cleared right after isInWorkingTime has been evaluated into a local. The catch then calls clientMessage.send() only when the flag is still set. Robot and other contacts never set it. A test should make the relationship DAO query throw and check that send is called exactly once. It should also make something after the working-time check throw and check that no extra send happens.